The Bugly symbol files we build from dSYM bundles (and from Android .so files) handle only functions that carry DWARF line info. A function compiled without -g, such as a helper from a library built without debug flags, probably ends up with no row of its own or with a range borrowed from its neighbour. Crashes in such code then symbolicate badly. Each function without line info should get one row for its whole range, with its name and no source. When it is the last symbol, the row should end at the end of its own section.

From the test expectations, the Mach-O path seems to write one row per DWARF line-table row. Each row runs from its address plus one to where the next row begins, and the last row in a function ends at that function's end. The existing fixture already checks one boundary case: the last symbol, _square, sits in __TEXT,__text_cold, so its last row ends at the end of that section (0x4050 + 0x24), not at some later address. What the fixture does not exercise is a function with no line info at all. Every function in demo.c and util.c is built with -gdwarf-4, so any gap in how such functions are handled goes untested.

The need is to cover that gap. A symbol with no line rows should still produce exactly one row spanning its full range. That row has the name and no source column, so it ends as "\t_negate\n" with nothing after the name. To test it I want a function that is both line-less and last, and that lives in its own section. This combines the new case with the existing end-of-section case. If the tool took the end from the end of __TEXT,__text, or from the previous section, the range would come out wrong, and the test should catch that.

So I rebuild the fixture with a third object that defines negate. It is compiled without -g, placed in __TEXT,__text_helper, and linked after demo.o and util.o. That gives the arm64 symbol count 20 instead of 19 and x86_64 18 instead of 17. Because the link changes, the dsymutil output changes too. Both UUIDs are new, so the ARM64 and X86_64 entry-name constants and the Javadoc recipe and UUID lines have to be updated to match `llvm-dwarfdump --uuid`. The x86_64 layout shifts: _add moves to 381..38b, _twice to 3a1..3ac, and _square's last row now ends at 3d6. I take those values from `llvm-nm -n` and `--debug-line` on the rebuilt files, not from guesses.

I considered leaving the old fixture alone and adding a separate bundle just for the line-less function. A single bundle is better, because the interesting interaction only shows up when the line-less symbol follows a function that has line rows. The end of _square must stay at the end of __text_cold, and negate must start at its own symbol address and end at 0x4074 + 0x1c = 0x4090. Two separate fixtures would test each half but not the boundary between them.

On arm64 the rows stay contiguous: _square's last row ends at 4074 and negate runs 4074..4090. On x86_64, _square's row ends at 3d6 while negate runs 3e0..3ee. There is a gap there, and I do not want the assertions to depend on contiguity across sections. For _square I now assert that the string contains its last row rather than ending with it. The "endsWith" check moves to the negate row, both in the thin test and for the arm64 entry of the fat test. The ELF test gets the same fixture extension: negate at 0x1268, size 28, 20 rows covering 0x11f9..0x1284 without gaps.

The tests should pin down four things. They check the symbol counts per arch and the exact row for the line-less function, with no source field. They check that _square's last row still ends at the end of its own section. And they check that the line-less function's range ends at the end of its separate section. The code that resolves a symbol's end from its containing section probably needs a look, to be sure it uses the symbol's own section index for line-less entries.